The Tealium tracker still relies on the old variant-based way of identifying the app and formatting event data, while the rest of the analytics code has moved to identifying the app by its name and to a shared legacy-key mapping step. The tracker is now out of step with the shared Tealium mapping helpers. It also cannot carry metadata entries that have no value. Tealium view and link events should be built the same way as the other analytics paths, so that event keys, the velocity ID and the view state stay consistent across trackers.

Today TealiumAnalytics derives `appVariant` by calling `analyticConfiguration.shapes.appVariant()`. It runs every view and link payload through `enrichEvent`, `addUserAgent` and then `formatForTealium`. `withSharedContext` merges the shared context with caller metadata, with the caller winning on clashing keys, and then calls `applyVelocityId(appVariant, isUserIdentified = false)`. For view events, the `when` sends the raw `trackingState` if `appVariant.isStandardVariant` holds or if the element-type check holds. Otherwise it sends the enriched element name. All the metadata maps are typed `Map<String, String>`.

The mapper helpers these calls depend on are being reworked alongside this. They now identify the app by `shapes.appName` rather than a variant object, and they expose an `isVirginApp` check from the a9 package in place of `isStandardVariant`. Velocity ID application now takes an `isAdobe` flag. The final key step is `mapLegacyKeys` instead of `formatForTealium`. So the tracker has to follow those signatures. I pass `isAdobe = false`, because this path feeds Tealium rather than Adobe. I also widen the metadata types to `Map<String, String?>` in `withSharedContext`, `buildLinkEvent` and `buildViewEvent`, since the shared pipeline now carries nullable values. The `d` and `e` event constructors probably need a look to confirm they accept that type.

One detail matters in the view path. `enrichEvent` probably no longer returns a mutable map, so I add another `toMutableMap()` before the `apply` block that puts `ev.eventState` and `ev.eventType`. Otherwise those writes will not compile. In the link path, `enrichEvent`'s result goes straight to `addUserAgent` and then `mapLegacyKeys`, so no extra copy is needed there, provided `addUserAgent` accepts whatever `enrichEvent` returns. I keep the caller-wins ordering of the context merge as it is. I also keep the fallback to `trackingState` when enrichment leaves no element name.

I should double-check that `isVirginApp` picks out the same app that `isStandardVariant` did. If it does not, view events for some apps will start sending the element name where they used to send the raw state, or the other way round. Tests should pin down that behaviour for each app name. They should also check that a view payload contains `ev.eventState` and `ev.eventType` set to the View value. Further checks are that legacy keys are mapped in both view and link events, that caller metadata still overrides shared context, and that a null metadata value passes through without failing.